When the user taps the button on the firmware alert in live mode, the dialog closes and the firmware state is simply reset, which leaves them with nothing to act on. The button should instead take them to the firmware settings, so they can actually deal with the firmware issue the alert warned about.

Today ViewActionListener.onButtonClick calls presenter.dismissFirmwareDialog() and then presenter.resetFirmwareState(). The reset quietly throws away the condition that raised the alert, so the user's tap has no visible result and never leads them to a place where they can update or inspect the firmware. I keep dismissing the dialog first, so it is not left on screen above the new screen, and then I call a presenter method that opens the firmware settings. I route this through MainLiveMode rather than starting the screen from the listener, because navigation belongs with the presenter.

MainLiveMode probably needs a new openFirmwareSettings method. I still need to check whether resetFirmwareState is called anywhere else, and whether the settings flow should clear the firmware state itself once it is handled. The class comment should describe the new behaviour. A test should check that a button click calls dismissFirmwareDialog and then openFirmwareSettings, in that order, and no longer calls resetFirmwareState.